ObjectHelper is harder to read than it should be. objectsEqual sets a temporary result variable just before each return. The ToStringHelper code uses a redundant String cast and stores values in locals that are used only once. The class should read as plain, idiomatic Java without changing any behaviour, so that callers and maintainers can trust what it does at a glance.

Right now objectsEqual declares a boolean result, assigns false or true to it, and then returns it on the next line. Returning the literal directly gives the same control flow. The identity check comes first, then null on the first argument returns false, then a failed first.equals(second) returns false, and everything else returns true. I keep that ordering exactly, so null against null stays true and null against non-null stays false.

In ToStringHelper's toString loop, the entries list already holds Strings, since add builds each entry with toString before storing it. So the (String) cast does nothing, and append sees the same value either way. In add, the entries and valueLength locals are each used once, so I can inline them. The capacity hint name.length() + 1 + valueString.length() and the "name=value" format stay the same. So does the checkNotNull on name, which still runs before anything is appended.

Tests should pin down the current behaviour. objectsEqual must give true for (null, null), false for (null, x), and follow equals for non-null arguments. For add, a null value must render as "null", and entries must be joined with ", " with no trailing separator.